Several chat tests connect this device's socket by calling WebSocketManager.connect() and then waiting, with a timeout, for the connection state to become Connected. That same two-line step is pasted into the repository tests and the chat-wall view-model test. I want it written once in the shared test helpers so the tests read more clearly and stay consistent.

Right now every test that needs a live socket, including the ChatWallViewModelTest case where Wanda creates "Hikers" and invites Will, calls WebSocketManager.connect() itself. It then blocks in withTimeout(10_000) until connectionState emits a ConnectionState.Connected. The timeout and the predicate are repeated in each copy, so changing how long we wait, or what counts as connected, means editing every test. I'll put one suspend helper next to loginAs, addUser and contactOf in the shared helper file. It will do exactly the same connect call and the same 10-second wait.

Each test then calls that helper in place of the two lines. I'm keeping the wait inside the helper and not making connect() itself suspend until connected, because production code may rely on connect() returning right away. Once the view-model test stops using ConnectionState directly, its import becomes unused and goes. WebSocketManager is still imported there, probably for other uses, but that needs a check. Behaviour shouldn't change, so the tests should keep passing exactly as they do now.